The coupon menu list screen's binding sets the backgrounds of its four segmented tabs (all, new, repeat, menu) through the deprecated View.setBackgroundDrawable call. This produces deprecation warnings during the build and ties the screen to an API that may be dropped. The binding should set the same drawables through the current background API. The left, center and right segmented selectors should still go to the same tabs, the labels should stay as they are, and the screen should look and behave exactly as before.

The block in question runs only when the 0x80 dirty flag is set, which the comment ties to invalidateAll. It sets a background drawable and a label on each of the four tab layouts. layoutTabAll gets hair_selector_segmented_left and layoutTabMenu gets hair_selector_segmented_right. layoutTabNew and layoutTabRepeat both get hair_selector_segmented_center. Every background goes through setBackgroundDrawable, which has been deprecated since API 16 in favour of setBackground. That deprecation is the whole problem here; the drawables themselves are fine.

The fix is a straight rename to setBackground for each of the four tabs. I keep the getDrawableFromResource arguments, the tab-to-selector mapping, the setLabel calls and the textInfo visibility logic exactly as they are. setBackground only exists from API 16 onward, so before relying on it I still need to check the module's minSdkVersion. If any of these tab layouts is a custom view that overrides setBackgroundDrawable, that override would still be hit, since setBackground calls setBackgroundDrawable. The change touches only this file.

For tests, a binding or instrumentation check after invalidateAll should confirm the backgrounds still land correctly. The all tab should carry the left selector, the menu tab the right selector, and the new and repeat tabs the center selector. Each label should still match its string resource.